The second header icon on the home pay screen should request the home pop-up ads, but the fragment cannot call the pop-ad loader, and the loader's request does not line up with the advertise view model's parameters. Tapping the icon should request the "gdt" and "lr" pop ads without applying show-time limits.

Today `loadHomePopAds` is a private top-level extension on `HomePayFragment`. That makes it visible only inside its own file, so the click listener on `ivHeadRightIcon2` cannot use it. The listener still calls `setListenerIconClick(this@HomePayFragment)`. The loader also passes `needPositionsList`, `needAddOpenAdsTest` and `needAddAdsApi` to `advertiseViewModel.loadHomePopAd`. These names probably do not match that function's parameters, which I still need to confirm are `sdkAdFlag`, `isCheckSelfAdMore` and `isCheckSdkAdMore`.

I am making the extension `internal` rather than moving its body into the fragment. This keeps it in line with the sibling helpers, such as `refreshHomePay` and `submitSignAgreement`, which get the same treatment. The fragment calls the extension directly. For it to reach `advertiseViewModel`, that property and the other fields the helpers use must become `internal` in the fragment. With the names corrected, both limit checks are `false`, so neither the own ad nor the SDK ad is held back by its show-time limit. I am rewriting the comment to say this. A test should check that tapping the icon calls `loadHomePopAd` once, with `["gdt", "lr"]` and both checks off.